The settings renderers, ZoomRenderer among them, are plain function types. Because of that they cannot be used as composable UI in the settings screen, which is moving to Compose. Each renderer also calls the shared dropdown and checkbox helpers with its own argument names (key, settingKey, textMatcher, nameMapping), and these do not match the helpers' parameters. The zoom setting should render as a composable dropdown with the same "Zoom" title and labels as before.

ZoomRenderer implements a plain four-argument function type over NoriaContext, LazySettingsDocument, TextMatching.Matcher and StateCell, and its invoke forwards to dropDownListWithCustomMapping. The settings UI is probably moving to Compose and the dropdown helper is probably composable now, so a non-composable invoke can no longer call it. The fix is to mark the implemented function type @Composable and mark the invoke override @Composable as well, importing androidx.compose.runtime.Composable. I could wrap the call in some bridging helper instead, but every sibling renderer (AutoSaveRenderer, FontWeightRenderer, UsageStatisticsRenderer, ThemeSettingRenderer, AutoDetectIndentationRenderer, ThemeNameLabel) gets the same signature change, so consistency wins.

The named arguments have to match what the helper accepts. In the other renderers the same helpers are called with settingsKey, matcher and mapping, so I rename key to settingsKey, textMatcher to matcher and nameMapping to mapping. lazyDocument and presentableName keep their names. The title stays "Zoom" and the labels still come from the mapping, keyed by Float. Any place that registers these renderers probably expects the composable type and needs a look. A test should check that the zoom dropdown shows the "Zoom" title and the mapped labels, and that it still writes to zoomLevel.